The sale-page GraphQL list writers and item readers are typed against opaque types like t_2.a_2 and p_2.a_2, and call methods like b and c. That makes them hard to read and maintain. They should use the Apollo ResponseWriter/ResponseReader list APIs by their real names, and behave the same.

InstallmentListWriter takes a nullable list of nullable strings and a t_2.a_2 item writer. For each element it calls b. A null list writes nothing, and null strings pass through as null items. Neither t_2.a_2 nor the method name b says what is going on. The sibling writers, such as HotListWriter and Data1DisplayTagsWriter, call c with marshallers. The readers use p_2.a_2, and all but InstallmentListBankItemReader call b. From that pattern, b on the writer is probably the string write, which is ResponseWriter.ListItemWriter.writeString. I retype the writer against com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter and call writeString.

I keep the null behaviour unchanged: list?.forEach still skips a null list, and null items are still forwarded. The same rename has to be applied to the other writers and readers in the package, and probably to callers that pass these objects. A test should pin down three cases: a null list produces no writes, a null element is written as a null string, and strings keep their order.